The map's unit and building tints are hard to tell apart. Peasant, spearman and capital all use similar warm yellow and orange shades, and knight and baron both sit in the red-purple range. Each sprite type should get a clearly separate colour, so players can identify pieces at a glance on the hex map.

In MapRenderer, SPRITE_TINTS maps each sprite name to a Color used to tint it. The current palette bunches together. Peasant (1, 0.95, 0.7), spearman (1, 0.7, 0.3) and capital (0.95, 0.8, 0.1) are all warm yellow or orange. Knight (0.9, 0.3, 0.3) and baron (0.6, 0.2, 0.7) are close neighbours in the red-purple range. Tree is a mid green that probably blends with land colours. Against those backgrounds the pieces are hard to separate.

I'm changing only the tint values and keeping the same keys, so every lookup keeps working. Peasant becomes plain white, which means no tint. Spearman becomes pink, knight near-black, baron dark navy, and capital brown. Castle becomes a lighter grey, so it stands apart from the 0.25 gravestone grey, which stays as it is. Tree becomes a darker green. I'm keeping the fixed map instead of adding per-player or configurable tints, because the need here is just legibility. Near-black knights may lose contrast on dark tiles, and navy barons may blend with water, so I still need to check them against SHALLOW_WATER_COLOR and the land colours. A test could assert that every expected key is present and that no two tints are equal.